The menu screens (ListMenu, GridMenu and ImageItem) set and read their selected row through methods called lighten and layout. These names hide what the methods do, so tests and Main's selection code are hard to read. The selection accessors should be named for what they do. Every caller, including tests that look the setter up by name through reflection, needs to keep working.

Today ImageItem keeps the current row in its protected position field. It exposes layout() to read it and lighten(int) to write it, and ListMenu and GridMenu each provide their own final lighten. Despite the javadoc about text layout relative to an image, Main uses these methods to restore and report the selected index, as its own comment about getSelectedIndex reading through lighten() admits. The names give no hint of this, so I am renaming them to getSelectedIndex and setSelectedIndex. I am keeping the behaviour: ListMenu still scrolls and handles selectedItems, and GridMenu still maps the index to cursorRow and cursorColumn. I prefer this to adding new methods that wrap the old ones, because keeping both names would leave the confusion in place.

Every caller has to move together. That means Main, and the many tests that cast the current screen to ListMenu or GridMenu, including this one, where three calls pick a row before pressing FIRE or DOWN. Emulator and LinesAndMapTest find the setter with getMethod by string, so the compiler won't catch them; I'll update those strings and probably search for any other reflective lookups. The existing tests already act as the check: any name I miss shows up as a failure to compile or a NoSuchMethodException.